On the recommended-work screen, every call to the school gateway still goes over plain http. That covers the student's answer pictures, the handwritten note (canvas) download, the request that keeps a note file permanently, and the submission of recommended-question answers. These calls should all use https, matching how the rest of the app is being moved over. Plain-http requests may be refused or redirected by the server or the platform. If that happens, answer pictures and notes do not load and submissions fail, so students cannot review or hand in recommended work.

The activity builds each gateway address inline from a hard-coded "http://" prefix in four places. The picture loop adds an ImageItem for every answerFileList entry with fileType 1, carrying the fileId. The note download sets the URI from answerResult.canvasId and saves to savePaths plus the canvasId, with auto-rename off. forever(noteFileId) calls the file update endpoint. react() sends answerResult to the recommends questions endpoint using actionId. None of these calls goes over https. That is the whole problem here; the hosts and paths themselves are fine.

The repeated literal suggests pulling the prefix into one shared base-URL constant. The same prefixes also sit in WrongActivity, Work2Activity, TeacherStuWorkActivity and other places, each with its own host. A shared constant would therefore be a broader refactor across screens with different hosts. I keep to the narrow fix: change only the scheme in each literal and leave hosts, paths, headers from MyRequestParams, and request bodies untouched. The other activities get the same scheme-only treatment, including the javascript anotherpicurl strings passed to the web canvas.

Some behaviour depends on the URL and needs a check. The note cache is keyed on the save path built from canvasId, not on the URL, so notes already downloaded should still be found. answerJudge matches stored files by the fileId held in ImageItem, which does not change. I still need to look at whether anything compares the full picture URL string. I also need to confirm whether the network security config permits cleartext; if it does, that may be worth tightening later. A test should confirm four things: all four requests from this screen go out as https, answer pictures and the note image still load, the downloaded note lands at the same path, and a react() submission still succeeds.